In the opinion/feedback screen, two field names mislead readers. The view holding the user's contact details is called mTvConnection, and the view showing the typed-content character counter is called tvIndex. Neither says what it holds. They should be renamed to match their purpose so the feedback code is easier to follow. Behaviour must stay exactly as it is.

The fragment binds R.id.fg_opinion_edt_connection to mTvConnection and reads it as the contact string when it builds the submission. It binds R.id.comment_tv_index to tvIndex, which onTextChanged fills with the trimmed content length over 200. Those names come from the layout IDs, not from what the views mean, so "connection" and "index" keep misleading anyone reading the send logic or the watcher. I'll rename the fields to mTvContact and tvContentLength.

I'm keeping the layout IDs, because renaming them would reach into XML and possibly other references for no real gain. The rename is purely internal. The counter text, the trim, the "/200" suffix, and the send condition all stay unchanged.

The catch is the ButterKnife binder. Its findRequiredView and castView calls, the field-description strings, and the unbind nulling all refer to the field names, so the binder has to be updated to match. Otherwise the build fails. A quick manual check is enough: the counter updates as I type, and the contact text still goes into the submission.